Subclasses of BaseEditFragment cannot control the bottom menu's Compress button. They cannot attach an action to it or hide it, while other buttons such as Paste, Save and Select All already allow this. Screens where compressing makes no sense, like the storage selection, should be able to hide Compress, and archive screens should be able to react to taps on it.

BaseEditFragment already has small setters that attach click callbacks to bottom-menu buttons, for example the Select All one. Its visibility function takes boolean flags such as save, edit and paste. It first applies the mode rules: mode <= 0 leaves buttons alone, mode 1 shows everything, and other modes hide open, delete, info, back, edit and paste. Only after that does a false paste flag force Paste to GONE. Compress probably has neither a callback hook nor a flag, so whatever the mode leaves is what users see. I'll follow the existing pattern. I'll add a setter that puts the callback on bottomMenu.compress, and a compress flag that defaults to true so current callers keep their behaviour.

The flag gets checked after the mode logic, right next to paste. That way an explicit false still hides the button even in mode 1. Because every access uses safe calls, a null baseBinding makes both the setter and the flag do nothing. StorageFragment's calls to applyVisibilities also need to move to the new named arguments with compress = false, and the read of the adapter's selection needs a look. A test should check three things. With compress = false, the button is GONE in every mode. With the default, it keeps whatever the mode set. A click runs the registered callback.